When the location picker returns with no position chosen (the "不显示位置" option), the chat screen crashes because it tries to parse missing coordinates. Choosing no location should behave like cancelling: no location message is sent and nothing crashes.

In the LOCATION branch of the activity-result handling, ChatFragment treats any non-null data as a real location. It passes data.getStringExtra("latitude") and "longitude" to Double.parseDouble, calls sendLocationMessage, and shows a toast. The existing comment even admits that a missing coordinate makes parseDouble throw. A picker result without coordinates therefore crashes instead of being ignored. I am guessing the picker does this for "不显示位置"; that code still needs a look.

The smallest fix is to widen the guard so a missing latitude falls into the existing else branch, the one already used for null data. That keeps one cancel path. I check latitude only, assuming the picker sets both coordinates or neither. A non-numeric string would still throw, which I leave alone. A test should cover three cases: a result with no latitude sends nothing and doesn't crash, a null result does the same, and a result with full coordinates still sends the message with its title.